On the home screen, a user can create a new classify (book category) with the same name as one that already exists. This leaves duplicate entries that are hard to tell apart. Creating a category whose name is already taken should be refused, and the user should get a short message explaining why.

Right now `addClassify` reads the stored "classify" list through `readList`, builds a new `BookBean` with the given name and appends it. It never checks whether a classify with that name is already stored. Because each classify's name also keys its books, two classifies with the same name would probably end up sharing, or clobbering, the same book list.

The simplest fix is to loop over the list `addClassify` has already loaded. If any bean's `name` equals the new name, I show a short toast with `ToastUtils.showShort` and return before anything is appended or saved. I could move the check into the dialog that collects the name. Keeping it in `addClassify` means every caller is covered.

The comparison is an exact, case-sensitive `equals`. "Novel" and "novel" stay distinct, and names differing only by whitespace also count as different. The message needs a new string resource, `classify_name_exist`, in the strings file, and the `ToastUtils` import.

A test should check two things. Adding an existing name leaves the stored list unchanged. A new name is still appended as before.